On the colour detail screen, the footer's sample button reads "Add to cart". That does not say that it orders a physical sample of a saved colour. It should read "ORDER SAMPLE", and it should be hidden rather than shown disabled when the detail fails to load. That way users see no dead control next to the error dialog.

The home-flow test saves SW6002, waits for "SAVED", and then taps the footer button labelled "Add to cart". It then waits on CartRepository for the colour's chip. The detail-screen test forces a load error and asserts that "Add to cart" exists but is not enabled while the "Something is not working" dialog is up. The footer is changing so that a saved colour offers its sample under the label "ORDER SAMPLE". On a failed load the button is probably not rendered at all, instead of being greyed out.

The home test keeps its flow and only switches to the new label. Its comment now says it is the saved colour's footer that offers the sample. The click must still put the chip in the cart. On a first start that still depends on the samples catalogue being fetched on resume, so the cart wait stays. The error-path test changes from assertIsNotEnabled to assertDoesNotExist on "ORDER SAMPLE", and that import goes.